The week calendar in the learn screen's merged calendar draws its day cells wrong. A selected day, today and days outside the current month get the wrong text colour and background: borders appear or vanish on the wrong cells, and the white highlight lands on the wrong day. The screen also needs to build cleanly again, along with the other screens being brought in line. Each day cell should be styled by its actual state, and reused cells should not keep leftover borders.

The fragment passes two lambdas to binding.mergeCalendar.weekCalendar, one through setShapeTextBuilder and one through setShapeBuilder. Both name their trailing Boolean parameters isCheck, isThisMonth, isToDay, in that order. Kotlin binds lambda parameters by position, not by name. If the calendar probably hands over the flags as today, checked, this-month, then every branch reads the wrong flag. "isThisMonth" would really mean "is checked", so most cells take the out-of-month branch. I need to confirm the order against the builder's declared signature. Then I reorder the names in both lambdas to isToDay, isCheck, isThisMonth. That keeps the branch logic as it is, and it is clearer than rewriting the conditions around the wrong names.

In the shape builder, the QMUILinearLayout border is set through Kotlin property syntax, borderColor and borderWidth. That form only compiles if the class exposes a matching getter. It probably has only setters, so I switch to calling setBorderColor and setBorderWidth directly. The values stay the same: white and 1dp on unchecked in-month cells, transparent and 0dp on out-of-month cells. The existing comment explains why the reset matters: cells may be reused, so the out-of-month branch resets radius, border and background, or a leftover border would stay.

This fits the other compile fixes going in, such as setData taking List<*>. A check should pin that a checked in-month day gets a white background, black text and an 8dp radius. It should also check that an unchecked in-month day gets a white 1dp border on a transparent background, and that a reused out-of-month cell ends with no border.